OrientationChanger picks its implementation and sizes the window through calls on Gdx.app and Gdx.graphics with unclear one-letter names, not the standard libGDX methods. It should use the real application type, logging, width and height accessors, so it builds against libGDX and behaves correctly under test harnesses that mock getType, getWidth and getHeight.

Today getInstance switches on Gdx.app.b(). The fallback changeOrientation logs through Gdx.app.b(...) and compares Gdx.graphics.c() against a(). From how MapPostProcessing uses the same pair, c() is the width and a() is the height. So the logic is: if the window is wider than tall and PORTRAIT is requested, or taller than wide and LANDSCAPE is requested, call setWindowedMode(height, width) to swap the sides. Then r runs synchronously either way. I keep that behaviour exactly and only map the names to getType, log, getWidth and getHeight. Swapping width and height by mistake would silently invert the orientation check, so the mapping needs care.

MapPostProcessing needs the same renaming, and the new harnesses probably depend on these real accessors. A test should mock a 1280x720 screen. It should then check that a PORTRAIT request calls setWindowedMode(720, 1280) and a LANDSCAPE request does not resize. In both cases the runnable must run before the method returns.